The banner's activity-lifecycle tracker has misleading names. The class is called ActivityTracker2, and the BannerAdView field that holds it is called refreshExecutor, even though it executes nothing. It only follows the hosting activity's resumed, paused and destroyed state so that the refresh timer can pause and resume. The class and field names should say what the object does, so that readers stop mistaking it for an executor or a duplicate tracker.

Today BannerAdView builds an ActivityTracker2 from services.activityTracker and the activity, and stores it in the public field refreshExecutor. ResumableTimer takes that object so it can register listeners. ActivityLifecycleListener sets its state and calls notifyListeners on it. ResumeTimerListener reacts to RESUMED and PAUSED. Nothing about it runs tasks, yet the field name suggests it does, and one javadoc even speaks of a load failing "on the refresh executor". I plan a pure rename: the class becomes ActivityStateTracker and the field becomes activityStateTracker. Behaviour stays identical, and no wrapper or deprecated alias is kept. The field is public but is probably only used inside the SDK and its tests.

Every reference has to move together, or the build breaks. That covers the import, the nested ActivityState and ActivityStateListener types, the static notifyListeners, the lifecycleListener unregistration in BannerAdView.i, the ResumableTimer constructions in BannerPostLoadRunnable and BannerLoadCompleteRunnable, and the javadocs. The misleading "refresh executor" comment should instead say a worker thread. In this test I only update the names. It should still check that the tracker state reads RESUMED after controller.pause() and that the timer fires once the looper idles. That keeps the existing expectations unchanged rather than adding new ones. Any remaining references in files I haven't touched still need a search.